The download-to-go screen shown inside the main activity cannot reach the app's store of saved articles through its host. MainActivity already offers the download mode and reports save, saved and failed messages for that screen. However, it does not hand the screen the manager that holds stored articles, so the screen cannot list or manage them when hosted here. The main activity should expose the app's stored-articles manager to that screen, in the same way other hosts are expected to, so the feature works from the launcher.

MainActivity implements NavigationProvider, DownloadToGoModal, DownloadToGoProvider and HostCallbacks. For download-to-go it answers getMode by returning getDownloadToGoMode. It also reports the messages of downloads and deletions started here. It has no way to give a hosted screen the DownloadToGoManager itself. The download-to-go screen probably looks up its host for an owner of that manager, and MainActivity does not meet that contract, so the screen cannot get at the stored articles when shown here.

I plan to have MainActivity implement DownloadToGoManagerOwner from app.downloadtogo and provide getDownloadToGoManager. It returns AppFrameAccess.from(this).getDownloadToGo(). That is the app-wide manager, so the activity does not build or cache a manager of its own. A per-activity instance would risk disagreeing with the shared store that other parts of the app use. The screen could also reach into AppFrameAccess on its own, but going through the host keeps it behind an interface and keeps it testable. I still need to check that AppFrameAccess.getDownloadToGo returns a DownloadToGoManager, and that the owner interface asks for nothing beyond this one method.

No other code file needs to change. A test should show two things. When the download-to-go screen is attached to MainActivity, it finds the activity as its manager owner. The manager it receives is the same instance AppFrameAccess hands out, so saves and deletions made there match the rest of the app.